The DI factory classes refer to Dagger's runtime through the unclear single-letter names `f` and `e.d`. That makes the provider code and its comments hard to read and to match against the library. They should use the readable Dagger names, with no change in behavior.

SdkAppModule_ProvideStepFactoryFactory implements `f<IStepFactory>`. Its static `provideStepFactory` returns `e.d(instance.provideStepFactory())`, so the module's value passes through `e.d` each time and nothing is cached. The Javadoc repeats the `e.d` name, which tells a reader nothing. In Dagger's runtime these are the `Factory` interface and `Preconditions.checkNotNullFromProvides`. I'll switch the imports, the implemented interface and the call to those names, and update the comment to match. The class stays uncached and keeps calling the module on every request.

The sibling factories in this package use the same short names, so they have to move together. That covers the other SdkAppModule providers and the NetworkModule repository factories. Those factories also take `ApiExecutor`, whose package probably has to change along with this. The remaining files that reference `dagger.internal.e`/`f` still need a look. A test should check that `provideStepFactory` returns the module's instance and that a null from the module still fails the provides check.